Tapping the scrolling news bulletin on the home screen does nothing. Its click listener is empty. Users see an article title there but cannot open it. A tap should open that article's detail screen, the same way other news entries do.

The `HomeFragment` registers an `OnBulletinItemClickListener` on `topNews`, but `onBulletinItemClick(int index)` has an empty body, so taps are swallowed. The fix is to start `NewsDeatilActivity` with the tapped article's id. I take it from `news.get(index).getId()` and pass it as a string under the extra key "id". That key is probably what the detail activity already reads when opened from the news list, but I still need to check. The listener supplies the index directly, so I index into the backing list instead of guessing from the title text. I am assuming `news` stays in the same order as the list the bulletin shows.

The existing C3 test only checks that the title "2017年公路建设资金使用情况" appears. I'll extend it to call `performClick` on the bulletin and read the next started activity. It should assert that the target is `NewsDeatilActivity` and that the id extra is "10", which I expect the test data to use for that article.